The code describes a "season of fixtures" with match days and multi-match days, but the table read under the name fixtures is really the tutorial step table that the versus screens use. The comments in GameState should describe that, so nobody builds on season data that does not exist.

Right now GameState's helpers hasFixture, nextFixtureIndex and advanceFixture walk Closeable.fixtures, and nextMatch and isMultiMatch index GameData.fixtures. The comments call these the season's match days and say that kind 2 holds several matches. Closeable currently holds a four-row table with states 18 and 138, and GameData.fixtures points at it. That table is not the data the versus screens actually depend on. I am pointing both names at GameData.TUTORIAL_STEPS. With that done, the season wording in GameState becomes wrong. The logic in GameState can stay as it is, so here I only rewrite the two comments. One says a fixture is a step of the tutorial table under the versus screens' name. The other says column 0 equal to 2 lets the versus screen reselect the match.

With the single-row table {{0, 0, 0, 0}}, the clamps in nextFixtureIndex and nextMatch both come out at 0, and isMultiMatch is false. A test should pin down those three results. It should also check that hasFixture turns false once fixtureIndex reaches the table length. Callers that expected four fixtures, or state 138 on the last row, probably need a look.